Choosing the first payment method (微信支付) on the online payment screen is treated by the calling screen as if the user backed out, so it never gets selected. Any pick, including the first row, should be delivered back as a real choice.

Right now, when a row is tapped, the fragment puts the position in the PAY_METHOD extra and the name in PAY_METHOD_NAME. It also passes the same position as the activity's result code through mAct.setResult(pos, intent). Row 0 gives result code 0, which is Activity.RESULT_CANCELED, the same code a user gets by pressing back. A caller that checks for a cancel therefore drops the first row's pick. The other rows only work because their codes happen to be non-zero.

I'll return Activity.RESULT_OK and let the position travel only in the PAY_METHOD extra, which already carries it. That separates "picked" from "backed out" without shifting positions by some offset. Any caller that reads the position from the result code probably needs a look so it reads the extra instead. A test should tap row 0 and assert the result code is RESULT_OK. It should then pick another row (支付宝) and check that its name still reaches the caller.